The pre-configured meals list screen (ListAdapter) works, but its behaviour is hard to follow. The digital-ordering warning, the add-to-bag action, "make my own", opening the meal builder and loading the category's meals all go through opaque callback objects picked by bare numbers. The warning dialog also only shows a generic message. It should tell the user that this restaurant, named with its first address line, is not accepting digital orders, and ask them to pick a new location, the same as the other not-accepting-orders dialog in the app. Each flow should be readable and checkable on its own.

Today the view model hands most of its work to objects whose meaning is unclear. Examples are `PayloadAction(this, 16)`, `SuspendTask(this, null, 18)`, `NavigationAction(topLevelMenuItem, meal, 1)`, `MakeMyOwnAction`, `RestaurantMenuTask` and `LoadMenuTask(..., 3)`. The trailing integers seem to choose a branch somewhere else, so the code at each call site says nothing about what happens. The warning branch builds its dialog with `DialogFactory.buildWarningDialog(warning.details.message, ...)`. That only shows whatever message text the warning carries. The user is never told which restaurant stopped taking digital orders.

I plan to give each flow a named home. For the warning I build a `DialogState` right here. The title is `R.string.sorry_not_accepting_digital_orders`, formatted with the restaurant's name and the first address's `addressLine1`. The message is `please_select_new_location` and the button is `okay`. This matches what BindingAdapters' `createNotAcceptingOrdersDialog` shows, so the user sees one consistent dialog. Both format arguments fall back to empty strings. A restaurant with no name or no addresses still gives a dialog and does not crash. Going through `DialogFactory` again with a different message is an option, but that keeps the numbered action and does not give the title its arguments.

"Make my own" gets the biggest clean-up. `launchForRestaurant` now takes a plain `suspend () -> Unit`, so both paths can pass `{ loadMenuItem(selectedMeal) }` inline. For a build-your-own meal this runs right away. Otherwise it runs from the confirm dialog's `positiveAction` lambda. The restaurant id is read from `formState` when the lambda runs, not when the dialog is built. The signature keeps the restaurant id as its first parameter. Whether the launched body should do anything with that id still needs a look before this is finished. The separate `MakeMyOwnDialogCallback` class then goes away.

The longer jobs move into their own named classes, each invoked as a coroutine block. `PcmMealsLoadJob` covers loading. `PcmAddToBagJob` covers adding to the bag. `PcmMealBuilderNavigation` replaces `NavigationAction` in `EventBus.send`. For this the view model has to expose `formState`, `itemRepository`, `mealRepository`, `addMealToOrder` and `showGenericError` to them. I need to check their visibility. The new navigation has to keep the pre-selection order that PCMViewModel's `openMealBuilder` uses: entree contents, then sides, then the entree. Missing quantities count as one.

Tests should check the following:
- The warning dialog's title arguments, including the empty fallbacks.
- For a build-your-own meal, "make my own" launches without a dialog. Otherwise it posts the continue/cancel dialog, and confirming it loads the menu item.
- The order of the builder's pre-selections.
- The load job sorts meals by `sortOrder`, with nulls last, and filters them to the category's type. It sets EMPTY, READY or ERROR_RETRY as appropriate and clears progress at the end.
- Add to bag collapses the meals. It shows the generic error only for a failure that is not `UnknownError`.